The Unit class talks to the game object through names that no longer say what those members do, and in several places they no longer match the names the game class uses. The field read from the unit record as "spare" actually holds the unit's objective. The AI action comments call cases 20–22 "enemy", "ally" and "any unit" when they pick the nearest, weakest and strongest opposing unit. The fast-forward and counterattack comments also describe the wrong thing. I want Unit brought in line with the game class's current names, and its comments made accurate, with no change to gameplay.

Today Unit reads one byte of its record into a field called spare, even though the value is the unit's objective. It also calls into the game object through a set of names: clampCoords, moveCosts, findUnitAt, highlightArea, sqrt, fastForward, showDamage, isLineBlocked, terrainGrid/terrainCosts, findEnemyInArea and its siblings, getUnitById, canStandAt, previewMove with pathReady/moveLimit/pathBuffer, setCursor/clearSelection/updateSelection, isInArea, findIntercept, wrapCoords, collectRoute and pickRouteTarget. The game side has been renamed. frameScale, which Unit already uses, is now the name there, and the sound flags are now soundOptions. So these calls need to follow it. Most of them are plain one-for-one renames, such as clampCoords to toScreenCoords, previewMove to findPath, and wrapCoords to clampToMap.

The problem is that names and comments drifted away from what the code does. Take the flag Unit checks while moving a segment. It is a cursorBlink toggle that any key press flips during a move, and it makes the unit jump to the end of the segment. Calling it fastForward hides that. The counterattack rule says a moveType 0 attacker hitting a moveType 1 defender gets no retaliation when the two are not adjacent, but the current name isLineBlocked suggests a line-of-sight test. The action cases 20, 21 and 22 pick the nearest, weakest and strongest target. In the primary branch that is findNearestReachable, findWeakestReachable and findStrongestReachable. Otherwise it is findNearestFriendly, findWeakestFriendly and findStrongestFriendly. The local variable names ally and unit are left alone, but the comments should say what is picked. I am not sure how "Friendly" in those method names relates to "opposing" from this unit's point of view. That probably needs a look in the game class before I write the comment as fact.

I rename at the call sites rather than keep old names as forwarding wrappers in the game class. Wrappers would leave two names for each concept and keep the misleading ones alive. Unit is not the only consumer touched here, and a straight rename keeps behaviour identical. findNearestUnit needs care. The old one-argument findNearestUnit(this) becomes findStrongestFriendly. The candidate-list picker, formerly pickRouteTarget, becomes a two-argument findNearestUnit(this, candidates). I have to make sure every call resolves to the intended overload.

One spot is more than a rename. The loop that finds the smallest non-zero cost in the unit's row of ruleTable (formerly moveCosts) is currently bounded by unitTypeCount - 1. I want terrainCount - 1, because the row is indexed by terrain column. If the two counts ever differ, the computed attackRange changes. I need to confirm that terrainCount is the row width, and I should also note that the pre-decrement means the last index is never visited, whichever bound is used. getTerrainCost reads tileMap and altRuleTable the same way the old grid and cost tables were read.

Other files move together with this one. SoundManager follows soundOptions. The stream-loading order in Unit stays the same, since only the field name changes. Anything else that reads unit.spare has to switch to objective. GameScreen and StateThread also call the renamed logic entry points. Any remaining caller of the old game names will fail to compile, which is useful: it means nothing is silently missed.

A test should pin down that loading a unit record still puts the same byte into objective and keeps the following fields in order, and that attackRange after reset matches the minimum cost over the terrain row. It should also cover the movement and combat rules: a moveType 0 attacker against a non-adjacent moveType 1 defender takes no counterdamage, and an adjacent one does. Toggling cursorBlink during a move should snap the segment to its end. Finally, the AI cases 20–23 and 60 should still choose the same targets as before.